The bus route PDF screen takes its charset from a project helper (StringUtils.CHARSET) instead of the JDK. Other screens are moving off these custom charset constants too. This screen should use the standard UTF-8 charset directly, so it no longer depends on the shared helper and its routes and titles behave the same as before.

Right now BusRoutePdfFragment imports app.common.utils.StringUtils only to read StringUtils.CHARSET into a local Charset. That is the only use of StringUtils in this class, so it adds a dependency on a helper whose value I have to go and look up. Card payment is making the same move away from EncodingUtils.utf8Charset. The JDK already has StandardCharsets.UTF_8, so I'll import java.nio.charset.StandardCharsets and assign that. That keeps the local variable and its type, and the code that uses it downstream doesn't change. I'm not adding a new constant, because that would just replace one indirection with another.

The one risk is if StringUtils.CHARSET is not UTF-8. Then any route name or URL encoded with it would come out different, so I need to confirm its value first. The route id regex and the "Route <id> Schedule" title logic stay as they are. A test should check that a non-ASCII route name still encodes the same way, and that ids like "12" and "12A" still get the expected titles.